The editor layers each look for a bitmap-holding drawable through their own holder type, and those types are imported from several different packages. Drawables built elsewhere with the standard AndroidX rounded bitmap drawable are not recognised, so they fall through to the generic sizing path. The cutout tool, like the other layers, should recognise that drawable, size it to the layer bounds and draw its bitmap.

When content is set, the cutout tool sizes `drawBounds` in one of three ways. A `BitmapDrawable` gets its intrinsic size. A `BitmapHolder` whose frame bitmap is non-null gets the full layer bounds. Any other drawable uses its own bounds. A holder without a frame leaves `drawBounds` as it was. When drawing, the holder's frame bitmap is stretched into `drawBounds`, and a null bitmap draws nothing. The problem is the type check: the imported `BitmapHolder` is not the drawable the rest of the editor now hands over. So a `RoundedBitmapDrawable` misses that branch and is sized by its own bounds instead of the layer's. I swap the import and both `instanceof` checks and casts to `RoundedBitmapDrawable`. I keep the branch order and the null-bitmap behaviour exactly as they are. I don't fold this case into the `BitmapDrawable` branch, because it should fill the layer bounds, not use an intrinsic size.

The same swap has already been made in `FreeBackgroundLayer`, `SplicingCoverLayer`, `PosterLayer` and `DualExposureElement`. Those layers call `getBitmap()`, but this tool still calls `getFrameBitmap()`. I need to check that this accessor actually resolves on `RoundedBitmapDrawable` and behaves the same, or the tool won't compile or will pick the wrong bitmap. A test should set a `RoundedBitmapDrawable` with a bitmap and expect `drawBounds` to equal the layer width and height, with the bitmap stretched into it on draw. A second test should use a drawable whose bitmap is null and expect the previous bounds to stay and nothing to be drawn.